The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.txtTimer) or (AdView) findViewById(R.id.banner_AdView). These casts add noise, and the IDE flags them as redundant. Clean up the view lookups in Promotion, Login and MainActivity so they read simply, while every widget and ad view is bound exactly as it is today.

In Promotion, each view lookup carries an explicit cast: txtTimer, txtTotalAddView and txtResult to TextView, btnNext to ImageButton, and mBannerAd to AdView. That last one appears twice, once in the main setup and again in the later block that reinitializes MobileAds and calls showBannerAd. These casts are probably left over from when findViewById returned a plain View. The project's compile SDK probably makes it generic now, so the target type is inferred from the field and the casts do nothing. Login and MainActivity follow the same pattern with their TextView and Button fields.

I'll drop the casts and keep the calls and IDs untouched, rather than move to view binding or a different lookup approach. That keeps the cleanup purely cosmetic and avoids layout or build changes. One caveat: an explicit cast fails right at the findViewById call if an ID resolves to an unexpected widget type. With inference, the assignment to the typed field still inserts a checked cast, so the failure mode stays about the same. The generic signature still needs a check at the project's compile SDK, because the inference depends on it. Behavior should not change, so compiling the project and launching each activity to confirm the views bind should be enough.